Menu reads stored settings through the game-settings object with a lookup call that no longer matches the settings API the rest of the game now uses. This covers the score entries and the checks on item labels. The score submitter already reads and writes settings through the current accessor names. Menu should do the same, so the project builds and menus keep working as before. Items with labels should stay hidden when their setting is unset, and score screens should keep listing the last, top and top-ten scores that are stored.

Menu currently pulls values out of GameManager.getInstance().gameSettings with a plain get(key) in seven places. The visibility filter adds an item to visibleItems only when the setting named by its label is non-null. The "top:start" handler reads "score:mylast", "score:mytop" and "score:top1" through "score:top10" to build the ";"-separated score text. The "VN:M0"-only variant does the same. The settings store is now read through getSetting and written through setSetting. ScoreLabels already uses these names, and the new RecordStoreManager reads SettingsStore through getSetting too. Menu's get calls are probably the remaining mismatch, and they would stop it compiling or make it read the wrong thing.

The smallest correct fix is to rename each lookup to getSetting with the same key. I will not add a get alias on the settings class, because that would keep two names for one operation, and ScoreLabels has already moved off the old names. I also won't put the score-text building into a helper here. The duplication between the two handlers is real, but it is a separate concern. The null semantics must hold. getSetting has to return null for a missing key, so that labeled-but-unset items stay hidden and missing top slots are skipped rather than left as blank lines. I should confirm that SettingsStore.getSetting really returns null, not an empty string, for absent keys.

Other call sites of the old accessor in files I'm not touching still need a search. For tests, MenuTest should pin the visible actions of M0 ("SG:1 TOP:T0 CHECK:U0 MG: EG:"), so that a change in the null check shows up there. A score-screen test would be worth having too. It should store a few "score:topN" values with a gap and check that the gap closes up in the text.